The base video play helper no longer builds. It still calls utility classes and methods that the rest of the project has moved away from: the old history task runner, the video report utility, the timed-task type, the user info manager, the old config flag, and several renamed statistic, share and request-loading calls. The helper needs to compile against the project's current APIs. Playback behaviour must not change: prepare and stop reporting, the half-duration and five-second timers, guide completion, share dialogs, ad begin/end pings and reading history. Video playback is core, so a broken build here blocks everything.

Right now BaseVideoPlayHelper is one of the last places still using the old helper layer. On prepare it reports event 4097 with 0L through VideoReportUtil. It registers VideoTimedTask 1002 at 0.5F and task 1001, which for "video_phtv_guide" items uses the Phoenix video length and for everything else uses 5000L. Reading history goes through HistoryTaskRunner and UserInfoManager. Ad begin/end pings go through IfengNewsApp.getInstance().addRequest. The surrounding code already uses the newer names: UserUtils now reads UserAccountPrefs, and the video list activity loads through IfengNewsApp.getBeanLoader().startLoading. So this file is out of step and will not compile once the old types are gone.

The cause is that the utilities were renamed or replaced, not that the logic is wrong. I want to swap each call for its current counterpart and leave the control flow exactly as it is. VideoReportUtil.report becomes UserCreditManager.reportVideoViewTime with the same 4097/4098 codes and arguments. VideoTimedTask with addTask becomes VideoMsgTimer with addMsgTimer, and the ids and thresholds stay the same. HistoryTaskRunner.execute becomes WorkThreadHelper.INSTANCE.doInWorkThread, and the two-argument lambda stays. UserInfoManager becomes UserAccountPrefs, matching UserUtils. The statistic manager calls move to reportTaskProgress, getPlayTime and sendRecord. StatisticUtil.formatStatisticId becomes identityString. ShareTextUtil.buildShareText becomes firstNonEmpty. The guide completion callback becomes onComplete. The ad requests move to the bean loader. I also update the javadoc on reportReadingHistory so it names the worker thread helper and not the old runner.

I considered keeping thin wrappers with the old names so this file could stay untouched. I'd rather not. UserUtils and the video list activity already call the new APIs directly, and a shim layer would just leave two names for one thing. A direct rename keeps the project consistent.

Some replacements need a closer look before I trust them. Config.autoPlayEnabled becomes AppConfig.videoTipEnabled, and that name does not obviously mean the same thing, so I need to confirm it gates the same behaviour for timer 1002. On the controller checks, VideoAnimAdController.isAdRunning becomes isPlayingOrAdShowing, which may be wider than before. VideoListController.isListShowing becomes initTopLayout, and it is unclear that a method named like an initializer is a side-effect-free boolean query. If it builds views, calling it inside the stop path would be wrong, so I'll read that method before relying on it. firstNonEmpty for the share title also has to fall back to getTitle() when the share title is empty, as buildShareTitle expects.

Edge cases to keep: buildShareTitle returns "" when videoInfo is null. The guid stays null when no user is logged in. Video ads and "short" business data still skip history. The ad-begin loop still runs only when seekTime is 0L. The end/begin requests keep cache disabled and request type 257.

A test should pin down these points. Prepare reports 4097 with 0L. The stop path reports 4098 with the play time from the statistic manager. Timer 1002 fires past half the duration only for "video_list_body" items in the home video channel. Timer 1001 uses the Phoenix length for guide videos and calls finishGuide, onGuideEnd and the completion listener. Reading history gets a null guid when logged out and is skipped for ads and "short" items. The stop path returns early when the ad controller or list controller reports its blocking state.